The home screen tests still cast the result of every findViewById call to the concrete view type: a ViewGroup for the tapped list, RecyclerViews for the goods and article lists, and a WebView for the service page. The support library this project builds against already infers the return type of findViewById from the variable it is assigned to, so these casts do nothing. They also show up as redundant-cast warnings. I want the home tests cleaned of them, in step with the same tidy-up across the other test classes, and with no change to what any test checks.

In the home screen tests, tapIn gets its container with a cast to ViewGroup before it walks the children and clicks the one that shows the label. The tests for category goods, articles, the service web page and the shop do the same with RecyclerView and WebView casts on findViewById. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The compiler flags them, and they make the lines harder to read.

My fix is to drop the cast wherever the result goes straight into a typed local: items, goods, list and web. In those places inference gives the same type with no help. I leave the casts where there is no target type. One is the cast to AdapterView on the category_view3 call used inline for performItemClick. Another is the instanceof check followed by a cast to AdapterView inside tapIn. Neither can be inferred without the cast, or without a typed local to assign to. The cast to RecyclerView on the attached_view call in the buy tests stays for the same reason. Other test classes get the same treatment, so the style stays consistent.

There are edge cases to check. Inference only works if the project's compile SDK and support library really declare the generic findViewById, and since casts like these are being removed in other test classes as well, it probably does. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did, so the tests lose no safety. The local types stay exactly as they were, so nothing after those lines changes.

No new test is needed. The existing ones are the check: they must compile cleanly and still pass with the same expectations, such as eight adapter items for the goods lists and the loaded service URL on the web view. Compiling with lint or warnings turned on should show that the redundant-cast warnings in this class are gone.